During a live call with the lamp, the video player can report that the channel went down, with its byte totals but no NAT type. Nothing guarantees today that the live streaming screen accepts such a report without throwing, and a crash here would end the user's call. The wanted outcome is that a disconnect report lacking the NAT type is handled quietly, and stays that way.

LiveStreamingActivity receives the player's status reports through OnActionModel as a map of string keys to string values. Existing tests cover the call opened as LampCallManager opens it after the lamp-cloud login, and the lamp's offline message that finishes the screen with "已断开连接". The path where the player itself reports the channel state has no coverage. The handler probably reads several keys from the map and parses some of them. A report carrying only kChannelState "0" and kChannelSenderTotalBytes "2048", with no NAT type key, is a likely place for a null lookup or a failed number parse. I still need to read OnActionModel to confirm which keys it requires.

I am not changing the activity here. I am adding a test that reproduces the real situation. It logs a user in with LampTesting.user and starts the activity with the same extras a call from the app uses: qid, deviceStatus 0, deviceBindType 1, deviceModel "0600", callFromApp true, and a local TURN address and port. It waits until the microphone container is visible, so the report arrives after the lamp has answered and not during setup. Then it builds the report in a HashMap and calls OnActionModel directly. The point the test pins down is that this call returns without throwing. The test makes no assertion about toasts or finishing, because I am not yet sure what the screen should show for this report. The only support it needs is the HashMap import.